The binding implementation for the todo edit screen has redundant casts in several places. Its inverse-binding listeners cast values that already have the target type before passing them to the todo's description, location and name setters and to the repeating setter. The text-watcher setup also casts listeners that are already inverse-binding listeners. These casts add noise, draw linter warnings and make the file harder to read. I want them gone with no change in behaviour, as part of the wider cleanup of unnecessary casts elsewhere in the codebase.

Right now each inverse-binding listener in TodoInfoBindingImpl reads the current value from its view. It then checks whether todo, or for the repeating case TodoInfoBindingImpl.this, is non-null. If so, it calls the setter with the value wrapped in a cast. The description, location and name paths cast to java.lang.String, and the repeating path casts isCheckedRepeating to boolean. In the bind-execution block guarded by the dirty flag mask 0x10L, three setTextWatcher calls pass descriptionListener, locationListener and nameListener with an explicit InverseBindingListener cast.

None of these casts changes what the compiler picks. I take descriptionValue, locationValue and nameValue to already be declared as String, since they come from the text getters. isCheckedRepeating is probably a primitive boolean. If it were a Boolean, the cast would be doing unboxing, and removing it would still auto-unbox with the same null behaviour. The listener fields are presumably declared as InverseBindingListener. I still need to confirm each declaration, because these are the only cases where dropping a cast could change overload resolution or fail to compile.

I keep the casts on the null arguments to setTextWatcher: the BeforeTextChanged, OnTextChanged and AfterTextChanged nulls, plus the OnCheckedChangeListener null in the CompoundButtonBindingAdapter.setListeners call. Those casts are not redundant. setTextWatcher and setListeners may have overloads, and a bare null would be ambiguous or could resolve to a different method. I also leave allDayListener alone because it already has no cast. The cleanup stays narrow: drop a cast only where the expression's static type already matches the parameter type.

Edge cases come down to overloads and boxing. If setRepeating had both boolean and Boolean overloads, removing the cast on a primitive would still choose the boolean version, so nothing changes. The same goes for setTextWatcher: if another overload took a different listener type in the last position, a variable typed as InverseBindingListener would still choose the same one. The other files in this cleanup follow the same pattern. CryptoUtil.md5 gets a String instead of an explicit CharSequence cast, and Picasso's tag and cancelTag get a String instead of an Object cast. In both cases the argument type already matches, or widens to, the parameter type. I should check that md5 has no String-specific overload that would now be chosen and behave differently. For example, it might encode differently from a CharSequence version, and any such difference would change the cache file names.

Behaviour must stay identical. The todo setters still run only when todo is non-null, and setRepeating runs only under the presenter null check. The listeners attach to titleEdit, locationEdit and noteEdit exactly as before. The odd pairing of descriptionListener with titleEdit and nameListener with noteEdit stays as it is. It is unclear whether that pairing is intended, and it is outside this cleanup.

For tests, the file compiling cleanly is the main check. After that, a UI or binding test should type into titleEdit, locationEdit and noteEdit and confirm that the bound todo's description, location and name update. It should also toggle the repeating control and check that setRepeating receives the value. A test on the downloader's cache naming would confirm that the MD5 file name for a given URL is unchanged.